The Nova "logs in through the directory" account test does more than its name says. Before logging in, it writes straight into the bookmark table, seeding a taken-back favourite for company 1002. Afterwards it counts the raw rows for that company. This ties a login test to how favourites happen to be stored. The test should check only what login through the directory actually promises: the profile shows, the participant is set, and favourites merge and sync. The storage detail should not break it.

Today `novaLogsInThroughTheDirectory` starts the Nova event and notes how many favourite POSTs for 1006 have been made. It then deletes any favorite/company/1002 rows through `AppgradeDatabase.mSqliteDatabase`. Next it builds a `Bookmark` by hand and inserts it with `createBookmark`, relying on the comment that a taken-back favourite keeps its row at value 0. After login it waits for `isFavorite("company", 1002)` and uses `DatabaseUtils.queryNumEntries` to assert that exactly one such row exists. That last check and the seeding both depend on the table layout and on how un-favouriting is stored, not on anything the user sees.

I'm dropping the seeded row and the row-count assertion so the test goes back to exercising the login flow. What stays pins the real behaviour. The profile fragment appears, the participant id becomes 3001, and company 1002 ends up a favourite. `FavoriteCallback.separateFavorites` leaves no cursors open. A new POST for 1006 goes out, and the user type is stored as 61. I'm not rewriting the seed through some higher-level API. That would still drag the "leftover row at value 0" scenario into a test about login. If that merge case matters, it probably deserves its own focused test, and that still needs a look.

With the seeding gone, `Bookmark` and `DatabaseUtils` are no longer used in this file, so their imports go too. `AppgradeDatabase` stays imported in case anything else in the file still uses it; I should confirm that before compiling. Nothing else in the test should need to change.